The privacy-check dialog's view binding claims to be an Unbinder but has no way to undo what it sets up. After the dialog goes away, the three agreement links (service agreement, privacy policy, children's privacy) keep click listeners that hold the dialog, and the dialog keeps its two button fields. Unbinding should clear all of these so a dismissed dialog is not kept alive.

Right now the PrivacyCheckDialog_ViewBinding constructor fills target.cancelTv and target.confirmTv through required lookups. It then reuses one local view variable to attach a click listener to each of fuwuxieyi, yinsixieyi and ertongyinsi. Each listener gets both this binding and the target dialog. Neither target nor source is kept anywhere, so nothing can later detach those listeners or drop the fields. I am giving the same treatment to the other bindings in the project, such as the captcha, login, homework and image-list screens, so this one should follow the same shape.

I'll keep target and source in private fields. Then unbind can set each of the three links' listeners to null and null out cancelTv, confirmTv, target and source. The other option is to keep a field for each clicked view. For the links I'd rather look them up again through source.findViewById, which needs fewer fields and matches the other bindings. The catch is that the ids must still be in source when unbind runs. The required lookups in the constructor make that likely, but I should check where the dialog calls unbind. A test should bind against a layout, call unbind, and then check that the three links have no click listener and that cancelTv and confirmTv on the dialog are null.